When the build runner executes the tasks named on its command line, it only respects plain task dependencies. Tasks that declare they must or should run after another task can still run too early. This happens when both tasks are part of the same run, for example when several task names are given or when the license checking and report steps take part in `assemble`. The run order should honour all of these constraints, so that the outputs each step reads already exist and the results match a normal Gradle build.

Today `GradleStart` walks each named task depth-first. It uses a shared `done` set, runs every task's `getTaskDependencies()` first and then the task itself. That gives a valid order for dependsOn edges. It never looks at `getMustRunAfter()` or `getShouldRunAfter()`. So the first named task, or the first branch reached, wins, even when another task in the same run has declared that it must run after it. With runs such as `generateResources processResources`, or `assemble` pulling in the license tasks, that can probably invert an intended order.

I want to separate choosing the tasks from ordering them. The first pass collects the closure of the named tasks over dependsOn only, because mustRunAfter and shouldRunAfter must not pull new tasks into the run. The second pass does a post-order walk. It treats dependencies plus must/should-run-after targets as predecessors, but follows only those that are in the collected graph. It appends each task to a `LinkedHashSet`, so every task appears once and in a stable order. Only then does it execute them. `execute` no longer recurses and just runs one task. I considered bolting the extra edges onto the existing recursive `execute`. That would either run tasks that were never requested or need the membership check anyway, so two passes are clearer.

For edge cases, a task already placed is skipped. A `visiting` set stops the walk if shouldRunAfter edges form a cycle; Gradle tolerates such cycles, so I simply break them instead of failing. Named tasks are ordered in the order they are given. A test should run two named tasks where one declares it runs after the other and check both the outputs and that each task runs once.